The trend chart's line data set is styled through opaque single-letter members like D, a1, C, K, X0, N0, y, z, v and J. Nobody can tell from this code what it sets. The chart library's real member names should be used throughout, so the styling can be read and maintained, and behaviour must not change.

Today setChartData builds a LineDataSet and styles it through cryptic members. D gets the Mode, a1 gets 0.2f, C and K are booleans, X0 takes 1f, N0 and y take colours, z is nulled, v is set true and J gets a DelegatingCallback. The same mapping shows up in the other chart classes that style data sets. N0 is setColor, X0 is setLineWidth, a1 is setCubicIntensity, D is mMode, K is mDrawCircles, C is mDrawFilled, v is mDrawHorizontalHighlightIndicator, J is mFillFormatter and z is mFillDrawable. Going by the fill fields, y is probably mFillColor, and I need to check that against the library class.

I'm renaming one to one rather than restructuring or adding a helper, so each call keeps the same value and order. Every value stays the same: LINEAR mode, 0.2f intensity, fill on, circles off, width 1f, the same two colours, a null drawable, the horizontal indicator on, and DelegatingCallback(this, 10). The other files that use these sets get the same renaming. No logic changes, so the test is that the project compiles and the chart renders as before.